In MidletScreen.playSound, the local variables carry names that don't describe what they hold. "evtMessage_Player" suggests it only plays event-message sounds, but the method plays any sound resource. "mStringStream1" uses a member-style prefix and a numeric suffix. Anyone reading or maintaining the sound code gets misled. The method should read clearly, with local names that say what they are: the player and the stream for the sound. Its behaviour must stay exactly the same.

Right now playSound opens the named resource through java.lang.Object's class and stores the stream in mStringStream1. It builds a Player called evtMessage_Player from that stream and the given type, then captures the stream in a final local for the END_OF_MEDIA listener. After that it calls prefetch, realize and start. On any exception it logs "sound err", closes the player if one exists, and closes the stream quietly. Nothing in this logic is wrong; the problem is that the names mislead. The player is generic, not tied to event messages, and the stream is a plain local, not a member, and there is no second one to justify the "1". I'm going with soundPlayer and soundStream because they fit the method's own name. I'm deliberately leaving everything else alone: the lookup relative to java/lang, the redundant realize after prefetch, and the listener-based cleanup all stay as they are. Changing any of them would change behaviour, and this is meant to be a pure rename.

Both names are locals, so nothing outside the method can depend on them. No callers or other files need to change. I only have to make sure every use inside the method is renamed consistently: the listener capture, the three lifecycle calls, and the null check and close in the catch. It should simply compile and behave exactly as before. Existing behaviour tests, if there are any, still apply; no new test is needed.